The WaitingItemBinding class, and several sibling binding classes, no longer line up with the data-binding base class they extend. Its overrides don't match the base's abstract methods, and its calls to the view-mapping helper and the rebind request don't resolve, so the build fails. The binding needs to match the base class again, with its behaviour left as it is.

Today WaitingItemBinding builds its view array with the static mapBindings helper, passing null as the first argument, a slot count of 3 and sViewsWithIds. It then overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. The base ViewDataBinding now exposes these under the names x0, q0, t0, v0 and y0, and x0 takes the root first, with no leading component argument. Our code always passed null there, so dropping that argument changes nothing. Because each override carries @Override, the old names no longer compile. I could add forwarding aliases under the old names, but the base would still require the new abstract methods, so the clean fix is to rename in the binding itself.

The logic stays the same. The slot count stays at 3, above slot 2. The tag is still set on the root only after the casts succeed. The constructor still ends by marking the binding dirty and requesting a rebind. ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding, DealDetailBinding and probably others need the same treatment. A test should construct the binding on an inflated view and check three things: t0 reports pending right away, q0 clears it, and v0 sets it again.